In the teacher task editor screen, the initial focus state and the Tab wraparound use bare zeros for which form section and which test-case field has focus. Named constants for sections and fields already exist, so these literal zeros are easy to misread or break if the numbering changes. Focus handling should say what it means.

Right now focusedSection starts at a literal 0, and tcFocused starts at a literal 0. In the Tab handler, when the next test-case field index reaches TC_FIELD_COUNT, focus goes to SEC_TITLE and tcFocused is reset to a bare 0. The class already defines SEC_TITLE/SEC_DESC/SEC_TC, and it has field constants like TCF_TOL, which the same handler uses to skip tolerance for non-numeric match modes. So the zeros are the odd ones out. They only work because SEC_TITLE and the label field both happen to be 0.

I'll initialise focusedSection with SEC_TITLE and use TCF_LABEL for tcFocused, both at initialisation and at the wraparound. TCF_LABEL is presumably the label field's constant, which the existing "0=label" comment suggests, but I'll confirm it is defined as 0 so behaviour stays identical. I'll also look for other literal resets of these fields elsewhere in the file. Behaviour should not change, so a test need only check that Tab from the last field lands on the title section with the label field selected for the next time the test cases are entered.